When a provider operation such as DownloadFile is called through the operation caller with an OutputStream as an argument, the stream is stringified into the inputs instead of reaching the writer. Callers need such a stream passed through as the writer's output stream so the data gets written into it.

Right now, for each call argument, the caller resolves the value. If both the argument name and the value are non-null, it stores value.toString() into writer.getInputs() under the name with a leading "@" stripped. An OutputStream therefore turns into a useless object-description string. Nothing hands it to the procedure as a stream. Download-style operations probably look for the writer's "stream:OutputStream" object, so the bytes currently have nowhere to go.

I'll check whether the value is an OutputStream before the string branch. If it is, I set it with writer.setObject("stream:OutputStream", value) and skip putting it into the inputs. The stream goes in even when the argument has no name, which fits the idea of binding it to a marker. If more than one OutputStream is passed, the last one wins. The Javadoc needs a note about this. A test should call DownloadFile with a ByteArrayOutputStream and assert that the file's bytes end up in it and that no input entry is created for that argument.